The rummy lobby's filter has no test for the Pools tab. Picking "Pool 101" in the filter dialog and applying it should leave only the Pool 101 tables in the lobby list. Closing the filter with its close icon should dismiss the dialog. Today nothing guards either behaviour, so a layout or listener change could quietly break pool filtering or leave the dialog stuck open. I want a lobby test that pins both down the way a player would use them.

The existing lobby test opens the filter through a helper, `filter(home, id)`, which picks an option and applies it. It then checks the lobby through `betsAndSeats(lobbyList(home))`. That covers the point-style filters such as `ll_filter_medium`. Nothing exercises the Pools tab, the `tv_pool_101` option or the dialog's close control. I'll add a separate test instead of extending the helper, because this flow has to switch tabs first and also checks dismissal, which the helper doesn't do.

The test signs in a fresh user and opens rummy. It touches `llPoolsRummyGame` and asserts the full pools list first, "25/6", "25/2", "100/2", "100/6", so the later narrowing means something. It then opens the filter via `iv_show_filter` and takes the dialog from `ShadowDialog.getLatestDialog()`. It touches `tv_pool_101` and `btn_filter_apply`, and expects only "25/6" and "25/2" to remain, which are probably the 101-point pool tables in the test data. Finally it reopens the filter, touches `iv_close_filter_layout` and asserts with `assertFalse` that the dialog is no longer showing.

I'll drive everything through `FantasyScreens.touch` rather than plain clicks, so the views receive real touch events. That probably needs laid-out views with real sizes, which is why I pin the device qualifiers with `@Config` to a concrete screen ("w360dp-h640dp-xhdpi"). The dialog has to be fetched again after reopening, since it may be a new instance. No production code is meant to change. If the assertions fail, that points to a real defect in pool filtering or dialog closing, which I'd then need to look into.